Incoming calls ring only while the main screen is in the foreground. Someone who is in a chat or on any other screen gets no call screen and no notification. A ringing call should reach the user wherever they are in the app, and it should also show a notification that names the caller.

Right now MainActivity's pollRunnable calls pollIncomingCall every 5000 ms along with loadBell and loadChatOverlay. pollIncomingCall starts CallActivity in incoming mode whenever the API reports a call. Because that poll belongs to the activity, it only runs while MainActivity is showing. It also has no record of which call it already announced, so a call that keeps ringing could probably open CallActivity again on every tick. I'll move the polling into HelloForegroundService, which already runs for as long as the user is signed in. It will poll on its own main-looper handler. It needs FLAG_ACTIVITY_NEW_TASK to start an activity from a service, and it should remember the last announced call id so each call rings only once. It will also post the notification through HelloMessagingService. onStartCommand has to clear pending callbacks before it posts again, and onDestroy has to stop the handler.

After that MainActivity drops its incoming-call poll, and its test for an incoming call goes too. CallTest should start the service while a chat screen is open. It should then check that the started intent carries the mode, call id and type, that the notification title is the caller's name, and that the notification is gone after the call is accepted or declined.